Equality checks in UsageSection and the other response and model classes are written against an unclear builder type called tdl, using the opaque methods aW, uo, fq and gMv. Readers cannot tell what they do, and the classes depend on that odd helper. The checks should read as the standard, recognizable equals-builder idiom, and behaviour should stay the same.

UsageSection.equals builds its result with new tdl(). It chains aW over secHeading, itemList, daysLeft, daysLeftMsg, itemDetails, links and disclaimer, then ends with gMv. The existing comment says the raw secHeading field is compared rather than getSecHeading(), so an empty heading and a missing one are unequal. That must still hold afterwards, and it will, because I keep the same field references. I'll switch to Commons Lang's EqualsBuilder. There, append matches aW, appendSuper matches uo in subclasses of Page such as TabbedUsagePage and UsageDetail, and isEquals matches gMv. In UsageLine2, fq is used for usedPercentage and probably maps to a primitive append overload.

The same rewrite is applied across many model classes, so imports have to change too. Each file needs org.apache.commons.lang EqualsBuilder, or lang3 if the project uses it. That needs a check, along with the matching HashCodeBuilder usage in hashCode. The dependency must also be on the classpath. A test should pin down that an empty secHeading and a null one still make two sections unequal. It should also confirm that identical field sets compare equal.